When a trade spread code update arrives for an equity order, the text spread code the quote carries is never used. The order form falls back to the numeric id or keeps the old code, so the price can land on the wrong tick grid. The text code should win when present.

In the TradeSpreadCode case of the order fragment, the intended rule is already spelled out in the comment above it. A text spread code wins. Otherwise the numeric id is formatted with Locale.US, unless it equals the Integer.MIN_VALUE sentinel, in which case the previous code stays. The expression doesn't match that rule. Both the emptiness test and the value it returns use q.spreadCode, which is the numeric id: it is the field compared against Integer.MIN_VALUE and formatted with %d. The text code lives in q.tradeSpreadCode, which the current line never reads. Because the spread code then feeds app.displayInfo.normalize to re-round the price, a wrong code moves the typed price onto the wrong grid.

The fix is narrow. I point the emptiness check and the text result at q.tradeSpreadCode and leave the numeric fallback and the sentinel handling as they are. A test should cover three cases. A non-empty tradeSpreadCode should become spreadCode. An empty tradeSpreadCode with a valid numeric id should give the formatted id. An empty tradeSpreadCode with Integer.MIN_VALUE should keep the prior code. Each case should also check that the price normalizes against the resulting code.